The sliced download task fails to compile because it imports Disposable from an app.rx package and calls Schedulers.b(). Neither belongs to the standard RxJava 2 API that the rest of the file already uses. The task should build against stock io.reactivex so that stop handling and progress updates keep working.

SlicedDownloadTask already takes Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers and Schedulers from io.reactivex. Disposable, though, comes from app.rx, and both the stop path and the per-chunk progress path call Schedulers.b(). Observer.onSubscribe in RxJava 2 expects io.reactivex.disposables.Disposable, so the two anonymous observers probably won't compile against the foreign type. Schedulers.b() is also not an RxJava 2 method. The other screens being moved to RxJava 2 make the same substitution, so I'll follow that pattern here.

Both subscriptions will subscribe on Schedulers.io() and observe on the main thread, and the onSubscribe signatures will take io.reactivex.disposables.Disposable. The emitter logic stays as it is: listener.onStop() followed by onComplete, and just(actual) for progress. I'm only changing where types and the background scheduler come from. I'm not switching to a different scheduler such as computation, because this is file I/O and io() fits. A build should confirm the file compiles. A quick check that progress callbacks and onStop still reach the UI thread would catch any threading regression.